The shop category screen sets up its RendererRecyclerViewAdapter through unclear short calls (i, L, H, K). Nobody can tell from the code what they do. The adapter setup and the item updates should read in plain terms, the same as the other screens, so the screen stays maintainable.

Right now the adapter in ShopCategoryFragment registers its renderers by name, but the rest of the setup runs through i(), L(itemDecoration) and H(ItemIdDiffCallback()). showItems then calls adapter.K(items) with a callback that scrolls after the new list is applied. These short names are unclear, and the other fragments are being moved to the readable adapter API. So I map each call to its descriptive counterpart: i() to enableDiffUtil(), L to addListUpdateCallback, H to setDiffCallback, and K to setItems with the same trailing lambda.

The order stays the same: enable diffing, hook the lazy grid decoration in as a list-update listener, then set the diff callback. The scroll still runs in the setItems completion callback, so the position indexes the new list. I don't expect behaviour to change. A test should check that showItems with a position scrolls only after the items are applied, and that the decoration gets list-update events.